PollTask and the other suspend-lambda classes implement an unclear interface, Function22, not the standard two-argument Kotlin function type. The wanted outcome is that they are plain two-argument functions, so coroutine builders and callers expecting a Function2 can use them directly.

PollTask extends SuspendLambdaCompat and implements Function22, whose purpose is unclear. It is probably meant to be the (receiver, continuation) entry point that coroutine launchers call. Other code that expects the standard kotlin.jvm.functions.Function2 probably cannot take it without a cast or adapter. I will make PollTask implement Function2<Object, Object, Object> and import it. I use Object type arguments because the existing invoke presumably takes and returns untyped values, so the signature stays compatible. Keeping a project-local alias would leave the mismatch in place.

The same swap is needed in every sibling: TimerRefreshCoroutine, Coroutine, StepCollector, BindingTask, ShellLaunchContinuation, BackgroundTaskCoroutine and ChannelIndexCoroutine, including the local `write` lambda there that is handed to the DataStore edit. Once nothing uses Function22, I still need to check whether it can go. A test should check that each class is an instance of Function2 and that invoking a launched PollTask still polls or syncs timers as before.